The local variable names in LHGameApi are hard to read. The reflective loaders for AdapterProxy and AdapterExtendProxy hold the loaded class in something called "varclass". The activity-forwarding methods (onRequestPermissionsResult, onBackPressed, onConfigurationChanged, onStart) hold the extended adapter in "iadatper", which looks like a misspelling of "adapter". Anyone reading or searching this code stumbles over these names. I'd like them to say what the values are, with the typo gone. Behaviour must stay exactly the same, since this is a readability cleanup with no functional change.

Two lazy factories in LHGameApi work the same way. Each asks the activity's class loader for a proxy class by name, either "com.selvevik.game.api.proxy.AdapterProxy" or "com.selvevik.game.api.proxy.AdapterExtendProxy". It then calls that class's static createProxy, which returns a class name as a string, and instantiates that name as an IAdapter or IAdapterExtend. The loaded class sits in a local called varclass. That name is generic, and it hides the fact that the value is the proxy class rather than the adapter itself. Several lifecycle forwarders call createAdapterExtend and store the result in iadatper. That name is misspelled and misleading, because the value is an IAdapterExtend, not a plain adapter.

Nothing is broken here. The issue is readability and searchability: a grep for "adapter" misses iadatper entirely. I'm renaming varclass to proxyClass in both factories and iadatper to adapterExtend in onRequestPermissionsResult, onBackPressed, onConfigurationChanged and onStart. adapterExtend matches the type and the createAdapterExtend factory that produces the value. I considered a shorter name such as "ext", and also reusing the field name adapterExtendProxy, but rejected both. The first loses meaning. The second would shadow the cached field and hide whether the code is reading the local or the field.

Behaviour stays identical. The null check on the loaded class is still redundant, as the existing comment notes, because loadClass throws instead of returning null. I'm leaving it alone so this stays a pure rename and doesn't mix in control-flow edits. The parameter newconfig in onConfigurationChanged is also unidiomatic, but I'm not touching parameters in this pass. The exact string literals for the proxy class names must not change, because they are looked up reflectively. The same goes for the createProxy method name.

Every renamed identifier is a method-local variable, so no other code can refer to it. The other forwarders in the class that go through createAdapterExtend or createAdapter may use the same misspelled local, and they still need a look so the naming ends up consistent. The later-numbered methods are probably the likeliest spots.

A test doesn't need to change. What matters is that each forwarder still does nothing when createAdapterExtend returns null and still delegates to activityExtendProxy() when an adapter is present. It also matters that the reflective loaders still cache and return the same instance. Any existing tests around those paths should keep passing unchanged, and a compile plus run confirms the rename is complete.